The settings screen lets members manage paperless billing, their billing address and auto sign-out, but it has no way to sign out. Members should be able to sign out from settings. That should bring them back to the log-in screen with the stored user and password cleared and the password field empty. Signing in again with the same password must then reach home, so signing out does not leave the app unable to log in.

Today the log-out flow test signs in and then calls `logout(true)` directly on the home activity. It checks that the next started screen is `LoginActivity`, that the "user" and "password" provider preferences are null, and that the password field is blank. That covers the mechanism but not any path a member can reach. I'm giving the settings screen a sign-out row wired to `logoutFromFragment(true)`. Its label comes from the utility's navigation label settings and falls back to a default string when that label is empty. Because of this, the test should drive the real route. It opens settings from the drawer with `Screens.openFromDrawer(UtilNavigationDrawer.SETTINGS, ...)`, clicks `R.id.sign_out`, and expects a `LoginActivity` started from settings.

Asserting that the session is cleared is not enough. A sign-out that wipes more than it should could leave the log-in screen unable to sign the member back in. So after the existing checks on the preferences, the empty password and no automatic navigation, the test fills in the user name and password, taps log in, and requires home to open. The test also needs the `UtilNavigationDrawer` import, and the helper that finds the screen started from settings probably has to return a non-null intent. The clear-cache row in the same settings work gets its own test elsewhere.